Log calls in the connection-handling code pass bare integers for the message severity. A 2 seems to mean informational, a 0 an error and a 1 a warning, but nothing at the call site says so. Elsewhere, the named error constant has slipped into the session-id slot, so those records carry a nonsensical session value. Every log call in the connection class and its neighbours should state its severity by name, and the session argument should hold a session value again. Existing log output and levels must stay the same.

In this class, every call to `CGILog.logEvent` takes four arguments: a message, a session number, a severity and a source label. The source label is `toString()`, `toString() + "#" + i`, or `name`. The session argument is always 0 here, sometimes written as `(0)`. The severity is a literal: 2 for routine lifecycle events such as creating, disconnecting, reconnecting, enabling and restarting connections, and 0 for the "Unknown configuration option" message. A reader has to know the logger's internal numbering to tell an error from a notice, and a typo like 2 for 0 would compile without complaint.

`CGILog` already defines named severities. `CGI_ERRORMSG` is in use in the connection-set code, and the mapping I'm relying on is `CGI_INFORMATIONMSG` for 2, `CGI_ERRORMSG` for 0 and `CGI_WARNINGMSG` for 1. Before swapping anything I need to open `CGILog` and confirm those constants really carry 2, 0 and 1. If one differs, the "mechanical" rename would quietly change which messages get filtered or how they are tagged. Assuming they match, the generated bytecode is effectively the same, because static final ints are inlined, and behaviour is unchanged.

I'll keep each call's current severity and only name it. Some choices look odd: "Restart of ... failed" and "Reconnect of ... failed" are logged as informational. Re-grading them would change what operators see and filter on, so that belongs in its own change rather than mixed into a readability pass. The one 0 in this class, the unknown-option message, becomes the error constant. The session argument stays a literal 0, including the parenthesised forms. There is no meaningful session at this level, and a named "no session" value does not exist as far as I know.

The same pattern appears in sibling classes, so I'll cover them together. The startup class uses 2 and 0 in the same way. The physical connection class uses 2, 0 and a single 1 in `toasted()` for the failed disconnect, which maps to the warning constant. The connection-set class has a different bug: it passes `CGILog.CGI_ERRORMSG` as both the session and the severity. The session slot should go back to 0 there, which does change the session value recorded in those lines. Nearby there are small cleanups of the same spirit. In the agent, raw error codes -9261, -9262 and -9276 become `ZJ_Def` constants, which needs an import of `zim.jdbc.ZJ_Def`. The form parser gets a misnamed local (`ampindex` finds a percent sign) and a redundant char-to-int cast.

For the agent, I also need to check that `ZJ_Def.ZSV_WRITEFAIL`, `ZSV_READFAIL` and `ZSV_NOMORESENDBUFFERS` equal the literals they replace. Otherwise dead-connection detection or the end-of-buffer marker sent on the wire would shift, which is far worse than a wrong log tag. The `(short)` cast on the send-buffer value must stay.

A test should pin down that the log severities are unchanged. That means capturing the severity passed for a lifecycle event like "Connections created", for the unknown-option path in the config parser, and for a forced failure in `toasted()`, and asserting 2, 0 and 1 respectively. For the connection-set error paths, the test should assert that the session recorded is now 0 while the severity is still the error level. A small assertion that the `ZJ_Def` constants equal -9261, -9262 and -9276 would guard the agent change against a silent remapping.